The bus-line widget mixes up state across updates and across widget instances. A network change refreshes whichever widget id the provider handled last, not the id the listener was set up for. The widget's views object is reused between renders, so visibility, text, colours and click actions from an earlier render linger, and the actions sent to the launcher keep growing. Line links also take their city from the current app setting when the query returns, not from the city that was queried. Each refresh should draw only its own result, for its own widget and city.

Today `registerNetworkListener` registers under `appWidgetId`, but the anonymous listener reads that same field when `onNetworkChanged` fires. If `updateWidget` has since stored another id on this provider instance, the callback logs and refreshes that other widget, and the widget it was registered for is left alone. Copying the id into a final local before registering, and using that local for both the log and the `updateWidget` call, ties each listener to the widget it belongs to.

The rendering problem comes from `remoteViews` being a field that is built only when it is null. After the first update every later render keeps changing the same object. Any visibility, text, colour or drawable that an earlier render set stays unless a later render sets it again, and each `setOnClickPendingIntent` or setter adds another action to the list pushed to the launcher. I want a fresh `RemoteViews` for every update. Clearing the field just before the existing null check is the smallest way to get that. The check then always passes, but the build code and the first click targets (more-bus and refresh) stay as they are.

The harder part is that the location and query callbacks are asynchronous and they draw into the field. `bindLineEntity` and the later setters in `onSuccess` and `onFailure` all use `remoteViews`. If a second update starts before the first one's query returns, the field already points at the second update's object. I could pass the views into every helper, but that means changing several signatures. Instead I capture the views built for this update in a final local, pass it through the three location callbacks into `fetchCommandLine`, and at the start of `onSuccess` and `onFailure` point the field back at it before anything draws. That only works if those callbacks run one at a time, probably on the main thread, and that needs a look. It also means the views pushed for a widget are the ones built for that render, not for a later one.

The links built on success have the same issue with the city. `fetchCommandLine` gets the `city` the query used, yet the refresh and line URLs read `AppCoreHolder.getInstance(context).getCity()` again. If the user switches city while the request is running, the link pairs a lineId from one city with the cityId of another. Making `city` final and using `city.getCityId()` in both URLs keeps them consistent. The no-city branch does not start any query, so I leave it as it is.

Edge cases to think about. The log lines inside the location callbacks and `fetchCommandLine` still print `appWidgetId`, so they can show the wrong id. That only affects logging and I leave it for now. A fresh views object starts from the layout's defaults, so anything the old code relied on an earlier render having set now has to be set explicitly in the current render. I should check `bindLineEntity` and the failure path for that. Registering the listener again on every update depends on how `NetworkListenerManager` handles a repeated id, and that also needs a look.

Tests should cover these cases. Two widget ids register listeners, the second update runs, and a network change refreshes the first widget's own id. A city change between sending the query and getting the result still gives links whose cityId matches the queried city. A failure render followed by a success render leaves nothing from the failure on the pushed views, and the number of actions does not grow across repeated updates. Two overlapping updates each draw their own result onto their own views.